The news filter bottom sheet no longer compiles against the reworked shared code. The view model now exposes the apply-button enabled state as a property rather than a function, and the simple list adapter has moved into the legacy UI base package. Update the filter fragment to match so it builds again, with the Apply button looking and behaving exactly as it does today.

Right now NewsFilterFragment imports SimpleListAdapter from the old base.ui.adapters.recycler package. It also calls viewModel.isFiltersApplyButtonEnabled() twice. The first call observes the LiveData and swaps the accept button background between bg_round_red_button and bg_round_gray_b7b7ca. The second, in onAcceptClicked, reads .value and returns early unless it is exactly true. With the adapter moved under legacy.region_ui_base and the enabled state now a property, both references break. The fix is to point the import at the new package and drop the call parentheses. NewsFilterDialog and another screen that uses SimpleListAdapter need the same edits. Other callers of the old names still need a look.

I want this to be a plain rename and nothing more. The guard stays `!= true`, so a null value still counts as disabled. The button keeps its click listener and only turns gray, so onAcceptClicked has to check the state again before calling onApplyFiltersClicked. A test should pin that a tap while the value is false or null does not apply filters, while a tap while it is true does, and that the background follows the observed value.